In a spreadsheet template, a named range can carry only one role today. A range such as the product row header in a cross table should be able to act as a filter and as a repeating row at once. Support several roles on one range, so templates can combine behaviours.

Named ranges in the template carry a role after the range address: "repeat-column" for the month header and "repeat-row" for the product header in the cross-table test. The parsing of that role string probably lives in another file and treats the whole string as one keyword. So "filter repeat-row" would either be rejected or fall through as unknown. I need that parser to split the string on whitespace and collect each keyword, so one range can be both a filter and a repeating row. Ranges with a single role should keep working as before, and so should ranges with no role, like "sales" or the sum ranges.

For the test, I reuse fillsCrossTableWithSums and mark the product range "filter repeat-row" instead of only "repeat-row". I leave the expected cross-table output and sums as they are. The point is that adding the filter role must not break how the row repeats or how the sums are filled. I also note this in the test's comment.